When the quotaNotificationSchedules arrays of two mailbox stores are compared, items are only paired if CompareUtil.isSameObject accepts them. Items that are really similar but not the same object are reported as left-only or right-only. They should be paired on similarObject alone, as the other compare classes are being changed to do.

Today the matching loop over quotaNotificationSchedules tests CompareUtil.isSameObject on each left/right pair. When it fails, the loop only logs "same object NOT found" and goes on to the next right element. All the work sits inside the else branch: getting the compare class, the similarObject check, generateSimilarObject, removing the right item and setting matchFound. So a pair that is similar in content but has a different identity never reaches similarObject, and ends up unpaired.

I'll keep the isSameObject call and its trace messages for logging, but close the else right after the "same object found" trace. I'll also drop the matching brace after the break, so similarObject decides every pair. The javadoc has to stop naming isSameObject. A test should pin down that two schedules failing isSameObject but passing similarObject are paired with nested results, not reported as one-sided. It should also check that pairs failing similarObject still leave the right element in the list for later items.